In the friend-merging code of FriendUtil, the StringBuilder that assembles a merged user's spellName is named `h`, which says nothing about its purpose. Give it a descriptive name so the merge logic is easier to read, and leave behavior exactly as it is.

When a kept friend's first email equals the refreshed user's email, the merge builds a new spellName. It starts from refreshedUser.spellName and appends a space. If remarkName is non-null and non-empty, it appends the pinyin of the remark from PinyinUtil. Otherwise it appends the kept user's spellName. The result is written back to refreshedUser.spellName. The builder holding that value is called `h`, so a reader has to work out what it is. I'll rename it `spelling`. It is a local variable, so nothing outside this block is affected.

I considered restructuring the logic, for example with a ternary. A rename alone keeps the change purely cosmetic and matches the similar local renames in CommonUtil, CacheUtil and RecentUserDao. The condition, append order, the snsAccounts merge and the allUsers.remove call all stay as they are. A test would only need to confirm the merged spellName is still "refreshed spellName, space, remark pinyin or else the kept friend's spellName."